LoginHandlerTest does not initialize the app database before each test. Now that the login flow probably touches stored data, its tests can fail on an uninitialized database. Each test should start with the database ready, as the loader tests already do.

LoginHandlerTest runs under Robolectric with a MockWebServer and a queue of outcomes, and it only shuts the server down after each test. Nothing sets up AppDatabase. The new ExcusedReasonListLoaderTest calls AppDatabase.init(RuntimeEnvironment.getApplication()) in its @Before, then saves a User and reads back through DataRepository. That suggests code reached through login, probably user persistence or the loaders it triggers, now needs the database initialized. I still need to check which login path touches it.

I'll add a @Before that calls AppDatabase.init with the Robolectric application, matching the loader test, so each test starts from a fresh application context. I'm not putting this in a static initializer or a shared base class. One line per test class is simpler, and Robolectric gives each test a new application. It's worth checking whether init can be called again safely on each run. The existing assertions should keep passing unchanged.